The user-profile helpers carry unexplained numeric suffixes, such as the avatar and gender getters ending in "2". Throwaway local names like "log" and "builder2" make the code harder to read. Give them plain names so readers are not left wondering whether an un-suffixed variant exists. Behavior must not change.

Today UserUtils exposes getAvatar2 and getGender2. getAvatar2 returns the stored cover when logged in. getGender2 returns the stored gender as a string, or "0" when logged out. UserInfoActivity calls getAvatar2 in initViews and initData to load the cover and seed originalCover, and calls getGender2 in initData to seed originalGender. The suffix suggests a sibling method that should be preferred, which misleads readers. I am renaming them to getAvatar and getGender and updating every caller, including loadAvatar inside UserUtils and the activity. Other callers elsewhere in the project still need a search so nothing is left calling the old names.

While I am in there, I am renaming the UserinfoConfig locals from "log" to "config" and AuthInterceptor's builder2 to retryBuilder. The login model's SmsLogin is renamed to smsLogin, which the backend test calls. These are pure renames, so method bodies and the logged-out fallbacks stay as they are. The existing backend login test should still pass, and a test could pin getGender returning "0" when logged out.